StreamJob still depends on a few unclear names. One is an ImageLoader import from a bare "image" package, another is ImageConfig from "config", and the last is a one-letter jobManager.a call for queuing the follow-up profile job. The job should use the same app.image types and readable job-queue API that the rest of the code is moving to, so that it builds and reads consistently.

StreamJob gets its JobManager from BaseJob, and BaseJob now types that field as com.birbit.android.jobqueue.JobManager instead of the unclear k_2 type. The call that queues ProfileStreamJob for the collected commentsIds uses the opaque method a. Elsewhere the same enqueue is written as addJobInBackground, in LoginFragment and LinkAccountFragment, so I use that name here too. The guard stays as it is: the job is queued only when typedOnly is false and commentsIds is not empty. The ProfileStreamJob arguments also stay the same: avatarSize, width and eventId.

The imports for ImageLoader and ImageConfig move to the app.image package. I'm assuming both classes now live there, and that needs a check before I switch the imports. The other bare packages this file imports, sorting and ui.home.stats, I leave alone for now. A test should confirm that a stream load with comments queues exactly one ProfileStreamJob, and that a typed-only load or one without comments queues none.